The 微信交易 screen shows the user's WeChat trading link but does nothing when it is tapped. The user has to copy it by hand. Tapping the link should open it, so the user can go straight into WeChat to trade.

Today the success branch of the wechatlogin response handler works out the link inline. It uses result.optString("url") when "result" is an object and falls back to response.optString("result") otherwise. It passes that straight into tv_wechat_link.setText, and nothing keeps the value, so there is nothing to act on when the view is tapped. I'll pull the value into a local so I can both show it and attach a click listener. The listener hands the link to gotoWeb, which probably comes from AppActivity and fires an ACTION_VIEW intent. I'll use that rather than building the Intent here, because the other screens probably go through it too.

The listener is only set in the success path. On failure or the unauthorized dialog, the text stays empty and tapping does nothing. The class comment needs updating to mention opening the link. A test should tap tv_wechat_link and check that the next started intent is ACTION_VIEW with the weixin:// ticket as its data.